The advertisement web page fragment does not build: its destroy hook is declared more narrowly than the base allows, it uses a field that is never declared, and it reads its launch arguments from a member that does not exist. The page also needs to show the loaded page's title and open other screens. It should compile, release its state on destroy, and read the advertisement URL correctly.

Right now `onDestroy` is `protected final`, and the base lifecycle method is probably public, so the override narrows visibility and fails to compile. It also never calls `super.onDestroy()`, so whatever cleanup `BaseWebViewFragment` does is skipped. It nulls `releasableObject`, but that field is never declared. I'll declare it as a plain package field holding whatever the page keeps while it is shown. I'll make the override public and call super after clearing the field. `onCreate` reads `this.arguments`, but the base's bundle field is probably called `args`. I still need to check that in the base class.

Other code in the page, probably the web client callbacks, needs to set the title once a page loads and to start activities. So I'm adding two package-private helpers. The title helper writes to `titleView` when it exists and otherwise falls back to `setTitle`. The other helper simply forwards to `startActivity`.

Tests should pin down four things. Destroy clears the object and still reaches the base. `advertisement_url` is read from the arguments bundle. A missing bundle is tolerated. The title goes to `titleView` when it is set and through `setTitle` when it is not.